The control panel's dirty check gates each setting with the wrong availability flag. Editing, for example, the multi-sampling count only marks the panel dirty when pre-transform is available, and the reverse holds for other pairs. As a result, the apply/submit state can be wrong: real edits go unnoticed, or the panel looks changed because of a setting the device doesn't support. Each setting's change should count only when that setting itself is available.

Right now calculateIsDirty computes five flags. Each one ANDs an availability boolean from PanelState with a comparison of committed and draft values, but the pairs are crossed. Multi-sampling count is gated by isPreTransformAvailable, CPU clock by isTextureSamplingFilterModeAvailable, GPU clock by isMultiSamplingCountAvailable, texture filter mode by isCpuClockLimitationAvailable, and pre-transform by isGpuClockLimitationAvailable. The comment above them even insists the pairing is intentional. In practice, a device that supports only some features either ignores real edits or reports dirtiness for fields it can't apply. Submission probably gates each setting by its own flag, so dirtiness and what actually gets submitted disagree.

The fix is to keep the five comparisons and pair each with its matching availability flag: multiSamplingCount with isMultiSamplingCountAvailable, cpuClockLevel with isCpuClockLimitationAvailable, gpuClockLevel with isGpuClockLimitationAvailable, textureSamplingFilterMode with isTextureSamplingFilterModeAvailable, and isPreTransformEnabled with isPreTransformAvailable. I'm also replacing the misleading comment. The debug log and the all-false check that follows use the flags by position only, so they stay as they are. I'd still like to confirm the submit path really gates this way, so the two agree.

A test should build PanelStates where exactly one feature is available. Changing that feature's draft value must make the panel dirty. Changing any other, unavailable field must leave it clean. With all flags true and committed equal to draft, the result must be clean.